ImageAdapter and GridAdapter each build their recycled, center-cropped grid-cell ImageView with the same code, differing only in height. I want one shared way to get a cell at a given dp height, so the two adapters can't drift apart. Each keeps its own height: 100dp here, 80dp in the grid.

Today ImageAdapter.getView casts convertView to an ImageView. When it is null, it creates one with CENTER_CROP and AbsListView.LayoutParams of MATCH_PARENT width and a height of 100 times the display density. Then it hands the view to bitmapUtils.display. GridAdapter repeats the same block with 80 in place of 100. The duplication is the problem. It is also why this file imports AbsListView, an import it no longer needs once the block moves out.

I'm moving the block into a package-private static helper in GridAdapter, cell(convertView, context, heightDp), rather than making a new utility class. The two adapters share a package, and this is the only shared code. The helper converts dp with Utils.dip2px instead of multiplying by density inline. That could differ slightly in rounding, so a test should check that a new cell is about 100dp high, is CENTER_CROP, and that a passed-in convertView is reused unchanged.